Our JSON layer in app.json is built on an in-house set of classes: JsonMapper, our own TypeAdapterFactory, TypeToken, and JsonReader2 with integer token codes. We want it to run on Gson instead. The adapters and factories, this type-hierarchy factory among them, should plug straight into a Gson instance and keep their current matching and type-checking behaviour, so we can drop the custom mapper.

TypeHierarchyAdapterFactory implements the in-house TypeAdapterFactory. Its create takes a JsonMapper and a reflect.TypeToken. For baseType and any of its subtypes it returns a wrapper around the shared adapter, and it returns null for unrelated types. The wrapper's read, which takes a JsonReader2, passes null through unchecked. It raises ParsingException when a non-null value is not an instance of the requested type, even if that value lies within baseType. All of that is library-neutral, so I only change the signatures: create will take Gson and com.google.gson.reflect.TypeToken, read will take com.google.gson.stream.JsonReader, and the writer import moves to Gson's JsonWriter. Gson will only call create if the factory implements com.google.gson.TypeAdapterFactory, so a Gson-to-JsonMapper bridge is not worth it.

This works because app.json.TypeAdapter now extends Gson's TypeAdapter and declares read(JsonReader). The other factories, NullSafeAdapter and JsonElementAdapter are being moved the same way, so the whole package has to switch together. A test should register the factory with Gson and check three things: a subtype resolves, an unrelated type resolves to something other than this wrapper, and a read whose value has the wrong subtype still throws ParsingException while null still reads as null.